The "All invoices" button on an invoice document pokes app state directly instead of going through the app's navigation. Browser history and the address stay out of sync. Printing passes only the invoice number, so the printed/PDF output cannot use other invoice details (for instance in the saved file name). Both should be fixed.

Right now the "All invoices" button sets `app.current = "invoices"` and clears `app.edit` by hand. That skips whatever route handling the app has. It probably leaves history and the visible path unchanged, so going back from the list misbehaves. I'll replace this with `app.go("/invoices")` so it takes the same path-based route as other screens. That means `go` has to clear the edit state itself, or the invoices route does. I still need to check that, or a stale `edit` could leak onto the list.

For printing, `printInvoice` currently gets `str(inv, "number")`. I'll pass the whole `inv` object so the print side can pull whatever fields it needs. `printInvoice`'s signature and every caller must change with it. The comment above the call says the number is passed, and it will go stale unless I update it. Tests should pin down two things. First, that "All invoices" ends on the `/invoices` route with no edit state. Second, that printing a draft with no number yet still works.